Wind charges now use the mod's void particle as their trail, but the client has no renderer for that particle type. On the client the trail either fails to show or errors out. The void particle needs a client-side renderer so the trail draws correctly.

Right now the client setup in BreezeBackportClient registers particle renderers only for the gust family, including GUST_EMITTER_LARGE and GUST_EMITTER_SMALL through GustSeedParticle's providers. AbstractWindCharge returns BreezeBackportParticleTypes.VOID from method_7467 as its trail particle. The client therefore has a particle type with no factory. When the particle manager is asked to spawn it, it probably finds nothing to build, so the trail does not appear.

I am adding a VoidParticle class that exposes a provider() the same way GustSeedParticle does. I register it beside the others using the same `as`() cast, so the registration style stays uniform. I am not reusing a gust renderer for this, because the void trail is a separate visual. A test similar to the gust emitter test in ClientTest could check that method_3055 with VOID returns a non-null particle that eventually dies.